The custom refresh header in CommunalRefreshHeader obtains a TypedArray to read its cr_* attributes and never releases it. Every header that gets inflated leaks a styled-attribute array, and Android lint flags this. The array should be released once the attributes have been read.

The constructor obtains the TypedArray `ta` and reads the cr_content_color, cr_time_color and cr_icon values into local ints, plus probably more attributes above. After those reads it inflates common_refresh_header_view and starts finding child views, but `ta` is never recycled. TypedArray instances come from a pool, so skipping recycle() means they are never returned to it, which lint reports as a resource leak.

I'll call ta.recycle() right after the last attribute read and before the layout inflation. By then every value has already been copied into plain locals, so nothing later in the constructor needs the array. Putting the call at the very end of the constructor would also work, but that leaves a window for a later edit to read from `ta` too late or to return early before recycling. I still need to check that nothing after this point touches `ta`, because reading from it after recycle() is invalid. No test is practical beyond confirming that the header still shows the configured colours and icon.